The upcoming-releases screen has small readability problems that make the code harder to maintain. A local value in the pre-registration error dialog only copies `appName`. The tab listeners look up the title view as a generic `View` and then cast it to `TextView`. I want this cleaned up so the code states its intent directly, with no change to what users see or how tabs behave.

In the dialog that reports an app can't be pre-registered, `strongText` is assigned `appName` and used only once, as the `strongText` argument to `HtmlFormatter().format`. I'll pass `appName` directly; the formatted message is identical. In `onTabSelected` and `onTabUnselected`, the code takes the tab's child from the TabLayout's first child, calls `findViewById<View>(R.id.title_tab)`, and casts the result with `as TextView`. Asking for `findViewById<TextView>` states the expected type at the lookup and drops the explicit cast. Both versions still assume `title_tab` exists and is a TextView, as the comment says. The typeface assignments stay the same: bold on select, regular on unselect.

This is part of a wider tidy-up of names and redundant casts in related screens, such as `onRollbackClick(position)`, `title` in Suggestions, and the smart-cast `newValue`. This file needs no other changes. No behaviour test is needed beyond checking that switching tabs still toggles the typeface and that the error dialog still emphasises the app name.